The comment in the ItemSearchUserBindingImpl constructor, which describes the five binding slots, gives the follow button and the user icon in the wrong slot positions. Anyone reading it is misled about how views are laid out in the bindings array. The comment should state the true slot order.

The public constructor calls mapBindings with a count of 5, sIncludes and sViewsWithIds, then hands the resulting Object[] to the private constructor. The comment above that call says slot 1 holds the follow button and slot 2 holds the user icon. The actual indices come from sViewsWithIds, which is filled elsewhere in this class, and from how the private constructor reads bindings[...]. I still need to confirm that mapping against those places before I rely on it. If it puts the user icon at 1 and the follow button at 2, the comment has the two swapped.

The fix is to the comment only. It should list root at 0, user icon at 1, follow button at 2, nickname at 3 and VIP logo at 4. I am not reordering the slots themselves, because that would mean changing the index table and every bindings[...] read. That carries risk for no gain in behavior. No logic changes, so nothing needs a test. A quick check that the comment matches the index table is enough.